In the payment screen's action handling, the comments in the long-tap branch still say "double click" and "double tap", though that branch handles OnActionClickListener.LONG_TAP. Readers are misled about which gesture pays with cash. The comments should name the long tap correctly.

In the action click handler, the branch guarded by tapCount == OnActionClickListener.LONG_TAP is labelled "// double click". Its inner comment says a double tap pays only with cash, always passing true for the fifth argument of payOrder. The code tests for a long tap, so both comments describe the wrong gesture. They probably predate a switch from double tap to long tap, or were copied in by mistake. The behaviour is fine. In that branch, R.id.action_payment_method with a null method shows "The payment method is missed". A method of type CASH calls payOrder. Other methods do nothing.

I'm only correcting the wording to "long tap" in both places. The code stays as it is, and the constant name already reads correctly. Since nothing executable changes, no test is needed. I may still check the neighbouring branch for other stale gesture wording.